When a device is moved to a room in a different space on the device edit screen, the app's own copy of the device still shows the old space after the save. Only the room id and name change. The space id and space type should follow the chosen room so the app's copy matches the room's space.

Right now the room-selection handler walks every space in mSpaceList and its room list. It marks only the tapped room as selected in the displayed space and deselects rooms in every other space. For the tapped room it copies roomId and roomName into mRoomDevice. The space fields are never touched. So if the room belongs to a different space than the device's current one, the working copy ends up holding a new room under the old space. The test expects the saved device's spaceId to match the new space, and the app's in-memory copy is probably updated from mRoomDevice after the save. That copy keeps the stale space.

The simplest fix sits in the branch that already knows both the spaceInfo and the roomInfo. There I also set spaceId, spaceName and spaceType from spaceInfo. Doing it anywhere else would mean looking the space up again. A test should load the device through DeviceManager before editing. After saving, it should check that the device's spaceId equals the new space's id and that spaceType is "2".